The Compose screens in this module declare their modifier locals with a local wrapper type (and in places with ModifierCompanion) instead of the framework's androidx.compose.ui.Modifier. This makes the code hard to read next to standard Compose code and ties it to an in-house type. The modifier values in the sleep survey composer, and in the other screens, should use the standard Modifier type. Behaviour should stay exactly the same.

In SleepSurveyComposer the row modifier comes from SizeModifiers.height(SizeModifiers.width(ModifierCompanion.INSTANCE, 72.0F), 21.0F). That value and the one returned by ComposeUtils.composedModifier are both held in locals typed Modifier2. The sibling composables do the same and sometimes keep the companion itself typed as ModifierCompanion. I want every such local typed as androidx.compose.ui.Modifier, with the import added at the top of each file. Only the declared types change. The 72 by 21 size, the 4.0F arrangement spacing and the node-creation sequence all stay as they are.

Doing this file by file is cheaper than removing Modifier2 altogether. It only compiles, though, if ModifierCompanion.INSTANCE and whatever SizeModifiers, Padding2 and ComposeUtils return can be assigned to Modifier. That still needs a check, and their signatures may have to move to Modifier too. One other file in the set needs more than a type change: ReportConfirmContent also replaces a composer.sessionId read with compoundKeyHash as the hash source. Compiling the whole module is the first test. After that, a screenshot or semantics test of the survey row should confirm its size and layout are unchanged.